TimelineEffectsContainerView reads its styled attributes by bare numeric index: item height, item spacing, placeholder color, drag and idle alpha, and selection rect width. These numbers only work while the attributes stay in their current declared order. Adding or reordering an attribute would quietly read the wrong value. The attribute reads should be tied to the attributes themselves, so the view keeps working when its styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimelineEffectsContainerView. It then pulls values with literal positions: 3 for itemHeight, 5 for itemSpacing, 2 for placeholderColor, 1 for dragAlpha, 0 for idleAlpha and 4 for selectionRectWidth. Those positions match the generated order of the styleable today. Nothing enforces that, though. If someone inserts or renames an attribute, for example one that sorts between existing ones, each read after it would shift by one position. The compiler would not catch it, and at runtime the view would just get wrong dimensions or colors.

The fix is to pass the generated R.styleable.TimelineEffectsContainerView_timelineEffectsContainerView_* constants instead of the literals. Each constant resolves to the right position at build time. I'm not adding explicit checks that the numbers match, and I'm not reading attributes by resource id. The generated index constants are exactly what the TypedArray API expects. The same cleanup is probably worth applying to the other custom views that read by raw index, so they all follow one pattern.

Behaviour should not change. The defaults stay the same, the alpha clamp to 0..255 stays, and recycle still runs after every read. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. The 0..255 clamp on the alphas is also worth pinning down.